In OrderActivity's cancel-order dialog, and the similar dialogs in SelectPayActivity and TrainTeamActivity, local variables reuse names that the activity already provides. `binding` is redeclared for the dialog's layout, and `intent` is copied into a local of the same name. The dialog returned by `show()` is also just called `show`. Reading these methods is confusing, and it is easy to touch the wrong binding. I want the shadowing gone and clearer names, with behaviour unchanged.

In `showCancelOrderDialog`, a local `binding` holds the inflated `DialogCommonAlert2Binding`. It shadows the activity's own `binding` property, which `initUI` uses for `click` and `vm`. Inside that method, any later reference to the activity layout would silently resolve to the dialog instead. The dialog returned by `builder.show()` is stored in `show`, which reads like a verb. I'll rename these to `dialogBinding` and `dialog`, matching the `dialog` name the other activities already use. In `initUI`, `val intent = intent` adds nothing except shadowing the activity's `intent`, so I'll drop it and let the null check and `getSerializableExtra` read the property directly.

The same pattern exists in SelectPayActivity's `showOrderDialog` and in TrainTeamActivity's two dialogs, so I'll apply the same renames there to keep them consistent. This is purely renaming. The timing stays as it is: text and click handlers are still set after `show()` returns. OK in the cancel dialog still only dismisses and finishes. A quick manual check should confirm that each dialog's message, button labels and dismiss/finish behaviour stay the same.